Staff confirming a booking on an amenity that takes no payment still see an amount-paid field in the confirm dialog. Desk staff often type amounts starting with the decimal point, so the field passes through states like "." before holding ".5". Nothing in the staff reservation tests covers this path today, so a regression where a partial number breaks the form or blocks approval would go unnoticed. We want a test showing that staff can type such an amount, confirm, and the booking ends up approved on the server.

The existing staff reservation tests drive the app against a fake backend: they seed bookings, open the staff reservations feature, tap a row to reach ReservationsBookingDetailsFragment and check the server record. The approve case waits for approval_status to become 1. None of them covers the confirm form's amount field on an amenity where is_reservation_payment_on is false. That field is free text, and "." alone is not a number, so any code that parses it on each keystroke or on save could fail. I'll pin the behaviour with a test rather than guess where that parsing lives. Whether it is already correct still needs a look when the test runs.

The test takes the "Party room" amenity from the backend and sets is_reservation_payment_on to false. Because that object is probably shared by other tests, I restore it to true in a finally block. A booking is made as a resident five days out, which keeps it in the future. Staff then open "rsvt", wait for exactly one row, open it, wait until btnConfirm is shown, and tap it. The form comes from ShadowDialog's latest dialog. Into etAmount_paid I type ".", then ".5", which mimics the intermediate state a person passes through. Then I tap save_confirm.

The assertion matches the existing approve test: the server's reservation has approval_status 1. That checks the real outcome, that the confirm went through with a leading-decimal amount, and not some widget detail. I leave the stored amount unchecked, since the expected value for a no-payment amenity is not fixed here. Every wait goes through AppRun.await so that timing does not make the test flaky.